Unchecking "convert attachments" or "filter attachments" on the task attachment-processing page and saving does nothing: the option stays on. Unchecking a box should turn the option off. The same stale-checkbox problem hits boolean options on other admin and task forms.

TaskProcessAttachmentsForm holds two booleans, _convertAttachments and _filterAttachments, bound through their setters. Browsers send nothing for an unchecked checkbox, so Struts never calls the setter on that field. Where the form bean outlives the request, probably because it is session-scoped, the field keeps the true it had before. The fix is to override ActionForm's reset(ActionMapping, HttpServletRequest), which Struts runs before binding, and set both flags to false there. A checked box then sets true again during population, and an unchecked one stays false. I would rather do this than have the action read request parameters by hand, which would scatter the rule across actions.

The same override goes into every form with checkbox-bound flags. Only flags should be cleared. Text and file fields are always submitted, so they are left alone. Where a parent class has its own reset, as BaseListForm probably does for WsiDisableListForm, the override calls super.reset. Whether TaskForm defines reset still needs a look. If it does, this override should call super too. A test should bind a request that has one flag checked and one missing, after both were true, and expect true and false.